The best-handle (order book) fragment misbehaves when its view is destroyed and recreated, or when the stock changes. Polling timers from the old view keep running and can no longer be stopped. After recreation, polling does not resume, so the data goes stale. The volume bar chart's top also keeps the largest minute volume from earlier stocks, which flattens the bars for the current one. Polling should follow the view's lifetime, and the bar scale should reflect only the current stock.

Right now onCreateView swaps `timers` for a new ArrayList each time, so timers started in an earlier view sit in a list that stopTimer no longer sees, and they keep firing. onDestroyView only unbinds ButterKnife and never stops anything. Polling is only started through setCode, which calls stopTimer, clears the charts and data, then calls init. So after the view is recreated without a new setCode, nothing polls. Separately, maxOL is only ever raised where minute volumes are processed and is never lowered, so switching stocks leaves the bar axis sized for whichever stock had the biggest volume.

I'll call stopTimer in onDestroyView before unbinding, so the old list is drained before onCreateView replaces it. In onCreateView, after the charts and the highlighter are set up, I'll call init when !isPause so polling resumes on the cached views. I still need to check that init is harmless when no stock code is set yet. In setCode I'll reset maxOL to 0 next to the chart and data clearing. The existing comments about unreachable timers and maxOL need updating. A test should check three things: a destroy/create cycle leaves one active set of timers, polling resumes after recreation when not paused, and switching from a high-volume stock to a low-volume one rescales the bar axis.